The game screens still force-unwrap the game navigation controller and game view model locals, even though those locals fail on read when no provider exists. This leaves redundant assertions, stale comments and an unused sheet flag. The screens should read cleanly without compiler warnings.

GameScreen reads LocalGameNavController.current and LocalGameViewModel.current with `!!`. The comment above those reads says the `!!` is what throws outside the game navigation host. Judging by the sibling screens, the locals are probably now typed non-null and throw on read when unprovided. That makes the `!!` redundant: it only produces warnings and a comment that names the wrong failure point. I'm dropping the assertions rather than adding null fallbacks, because a missing provider is a programming error and should still fail loudly. The behaviour outside the host stays the same, a throw, and only the source of the throw moves. I'm rewording the comment to match.

GameUI also declares a rememberSaveable `showHoleInfoSheet` flag. I'm removing it as an unused leftover, but I still need to check that no branch of the shared sheet state reads it. AllCourseResult, OutCourseResult, GameInitWaiting and InCourseWaiting read the same locals and get the matching cleanup. A test only needs to confirm that GameScreen still composes under the host and still throws without it.